Using a telepad that has a fee costs the player the fee even when the teleport then fails, for example when the linked destination pad has been deleted. Players should keep their items whenever no teleport happens, and only pay when they actually travel.

In TelepadBlockEntity, the fee is taken right after getDenialReason passes. It is taken before the destination id is resolved from links, before TelepadSavedData is checked for the destination, and before the target level is looked up. So if the destination is missing or its dimension is missing, the toast fires and the method returns, but takeFromInventory has already consumed the items. The simplest fix is to move the fee block so it runs after every check that can abort, just before TelepadBlock.teleport. The alternative is refunding on each failure path, which is messier and easy to miss when a new check is added. Creative players stay exempt, and the "Need N× item" message stays the same.

The test links a to b and gives the player one diamond. It sets the fee to 1, deletes pad b, and presses on a. It then asserts the "Destination missing. Link removed." toast and that the stack still holds 1 item.